On the server settings screen, the add-server button goes disabled as soon as one or more servers exist, even when the user is not editing. Adding a second server should work. The button should be disabled only while selection (edit) mode is on.

In the frame binding, the fab's enabled state comes from the view model's hasSelection LiveData, registered at slot 1. The fab is enabled unless that value is true, and a null value enables it. The test change suggests hasSelection probably turns true once any server entry is present, not only when the user is selecting rows. That would explain the bug: with one saved server, the add button is disabled and cannot be tapped. What the fab should follow is whether edit mode is active. I will bind it to the view model's getSelectionModeLive() and keep the same negation and safeUnbox handling, so a null value still leaves it enabled. I will also update the dirty-flag comment so bit 0x2 reads as selection mode. I still need to check that the model's selection-mode LiveData exists and is exposed as LiveData<Boolean>.

The add-server test should first seed an existing entry through ServerEntries.add. It should then assert that the found add button isEnabled before clicking it, so a disabled fab fails the test instead of the click doing nothing silently.